If the avatar given to a current-user update is too large to upload, the update should not quietly go ahead. The caller should get the upload's own error, and the user's avatar should stay as it was. A failed upload must not be reported as success.

The update command uploads the avatar through MediaUploader before sending the user update, so the new URL can go out in the same request. When the upload returns null, the caller's avatarUrl is left as it is. When the upload fails, though, nothing stops the update. A failure such as a file over the size limit should become the outcome, reported through the failure callback with the uploader's error code, and no update request should be sent. I plan to catch MediaUploader.UploadException around the upload and return Result.failure with its error. I don't want to fold the failure into the null path, because then the update would still go out unchanged and report success. The uploader probably needs to throw that exception on failure, which means other callers, such as notification media, likely need the same treatment.

The test in GetSocialUserTest comes right after a successful avatar update. It creates a 2048×2048 bitmap filled with seeded random pixels so the PNG will not compress and stays over the upload limit. It then runs updateDetails with that bitmap and checks two things: the error code is MEDIAUPLOAD_FILE_SIZE_OVER_LIMIT, and getAvatarUrl still returns the earlier URL, which shows no update went out.